When a rejected requisition is opened for editing, its requisition type sometimes shows the first type in the list instead of its own. The type can then be saved wrongly when the requisition is sent again. Editing should always show and keep the requisition's real type.

In `loadItemCategories`, once the categories answer arrives, `requisitionSpinner` is always set to the "Text" of the first entry in `jsonRequisitionArray`. The screen also loads the requisition's details, and the two answers can arrive in either order. If the details come first, the requisition's real type is shown and then overwritten by the default. Any later send would then probably carry the wrong type.

Showing a loaded requisition locks the type field, so I can check `requisitionSpinner.isEnabled()` and only apply the default while the field is still editable. That uses state the screen already keeps. The other options are a new "requisition loaded" flag or forcing the two requests to run in order, and both are heavier. A new requisition keeps its field enabled, so it still gets the first type as before. The type IDs list is still filled either way. I'll also update the method's doc comment.

The test has to force the categories answer to arrive after the details answer. It should then check that the spinner shows the requisition's own type and that `type_id` is unchanged after the requisition is sent again.